The PIN code auth screen no longer builds against the current code. It still passes arguments under old names to its effect handling, the close icon in the app bar, the code input field and the code-change intent. The screen should build again and work as before: effects navigate and focus correctly, close still closes, typing updates the code, and finishing entry submits it.

`PinCodeAuthScreen` builds its effect handler inside `remember` by calling `pinCodeAuthScreenEffect` with the named arguments `builderVmScreen` and `fragmentActivity`. Several call sites use the same kind of old names. `Root` gives `CoralIcon` a `drawableResId`. `Content` gives the code field `onCodeChange` and `onComplete`, and it builds `Intent.ChangeTextCodeIntent(code = it)`. The view model and the new state update both read `intent.text`, so the intent's property is now `text`, and `code = ...` cannot compile. The other names probably moved in the same way. The handler is now the constructor `PinCodeAuthEffectHandler` with `builder` and `activity`, the icon takes `icon`, and the field takes `onValueChange` and `onDone`.

I keep named arguments, because a positional call would hide the next rename. I only rename; I do not restructure. The `remember` keys and the `focusRequester` and `keyboardController` arguments stay as they are. The close icon still emits `ClickActionCloseIntent`, and `onDone` still emits `ClickButtonEnterCodeIntent`. Other screens that use `CoralIcon` or the code field probably need the same renames, and I still need to check them.

A test should pin down two things. Typing in the field must emit `ChangeTextCodeIntent` carrying the typed text. Completing entry must emit `ClickButtonEnterCodeIntent`.